The data-binding mapper classes use misleading local names. The value looked up from the layout-id table is called `localizedLayoutId`, which suggests locale handling when it is only the layout's position inside this module. The tag-lookup result is called `tmpVal`, which says nothing. These names should describe what the values are, so readers are not misled. Behaviour must stay exactly the same.

In `getDataBinder` and the view-array overload, this mapper converts a global `layoutId` through `layoutIdLookup` into a module-local index. The index drives the `switch` over constants such as `layoutDialogCommon`, and a value of zero or less means the layout is unknown. The name `localizedLayoutId` wrongly implies translation or locale. In the tag lookup, `tmpVal` holds the layout id found in `InnerLayoutIdLookup.sKeys`, or null. I'll rename the first to `localLayoutId` and the second to `layoutId`. In that method `layoutId` is not a parameter, so the new name does not clash. The sibling mapper gets the same renames, and there `convertBrIdToString`'s parameter also becomes `id`, so both classes read alike.

This is purely a local rename. Every read of each variable has to move with it: the `> 0` guard, the `switch`, and the null check and unboxing in the tag lookup. Otherwise the code won't compile. Nothing else changes: tag checks, exception messages and null returns all stay as they are. No new test is needed. Existing binding tests should still pass, covering a known layout with a correct tag, a missing tag that throws "view must have a tag", an unknown layout returning null, and an unknown tag returning 0.